In PrivateMessageBridge, the fields holding the FriendRequestManager and the FollowManager are called messageService and notifyService. Those names do not match what the objects do: one sends friend requests and the other follows an anchor. Anyone reading the two sync overloads has to look up the types to know which call does what. The fields and constructor parameters should be named after their types, with no change in behaviour.

The bridge keeps five collaborators. Two of them have misleading names. The three-argument sync, whose third argument is the name, calls messageService.sendFriendRequest(anchorId, course, 0L, name, null, ...). The two-argument sync calls notifyService.follow(anchorId, course, ...). Nothing about sending messages or notifying tells a reader that these are a friend request and a follow. The same kind of drift shows up elsewhere, for example playApi and repository in VoicePlayerView and userDao and historyDao in ExitGroupModel. I am treating this as one naming cleanup across those classes, not a fix to a single spot.

I will rename the fields and the matching constructor parameters to friendRequestManager and followManager, and update the two call sites and the assignments in the constructor. I am not renaming the other three collaborators (listener, service, listService) here. Their names are vague too, but they belong to callback interfaces whose meaning I have not checked in this pass. The constructor's order and types stay the same, so callers that pass arguments by position are unaffected. Because the parameter names change alongside the fields, the this.x = x assignments still bind correctly. I need to avoid leaving a half-renamed assignment, which would silently set a field to itself.

Nothing about behaviour changes: the same arguments go to the same methods, and listener.sendType(0) still fires on success. Existing tests of the two sync paths should pass unchanged. A useful check is that each sync overload still reaches the right manager, with sendFriendRequest receiving 0L and null, and follow receiving no failure handling that changes the view.